On the complete-profile screen, if the birthday picker is open when the activity is recreated (for example on rotation), the system restores the picker without the setup it was given. The result is broken and the user cannot pick a birthday. After recreation, any stale picker should be gone, and tapping the birthday row should open a working "Birthday" picker as usual.

TimePickerDialog is a DialogFragment. Its config and listener are probably set by the caller after construction rather than saved in arguments, so after recreation the FragmentManager rebuilds it with config null. Today onCreate only sets the host window's soft input mode to always hidden. The restored fragment then goes on to build its dialog with no config and no listener. The screen owns the birthday button and can open a fresh picker at any time, so the simplest fix is in onCreate: when config is null, call setShowsDialog(false) so no dialog window gets created, then dismissAllowingStateLoss so the fragment removes itself while state may already be saved. Carrying config through the saved state would be the other route, but the listener points back at the activity and cannot survive that way. The null check must stay narrow, because a normally created picker always has its config.

The view code may still touch config before the dismissal takes effect, so that path needs a look. The test should set up RegisterUserAvatarActivity, click ll_birth, recreate, click ll_birth again, and assert that the "year_month_day" dialog's tv_title reads "Birthday".